Several test classes each open a throwaway server socket just to learn a port where nothing listens, so that a connection attempt gets refused. That boilerplate is copied and slightly different in each place. I want one shared way to get such a port, so refused-connection tests read clearly and stay consistent.

In KDHttpTest.queueCancelsTheRestOnFirstError I declare a local int, open a ServerSocket on port 0 in try-with-resources, copy its local port and let it close. The second queued request then targets that port and should be refused. LoginActivityTest does the same dance, and QueryFlowTest does a variant that calls pointAt inside the try block. All of them extend ServerTestBase, which already holds helpers like pointAt and waitUntil. So the natural home is a protected static helper there, closedPort(), which returns the port of a socket it has just closed. It throws IOException, which these test methods already cover with throws Exception.

The catch is that the port is only free, not reserved. Another process could bind it before the request runs. That race is the same one the inline code already has, so moving it loses nothing. Here I inline closedPort() straight into the second request(...) call and drop the local variable. The other test classes switch over too, and the now-unused ServerSocket imports go away where nothing else needs them. KDHttpTest still uses ServerSocket for the silent server, so its import stays. The test's assertions don't change: the first request stalls on the silent socket, and the second one is refused.